The view models still turn their Rx streams into LiveData through the static LiveDataReactiveStreams.fromPublisher wrapper. That style is verbose and out of step with idiomatic Kotlin on lifecycle. We want these LiveData properties built as ordinary Kotlin chains, with unchanged error and visibility behaviour.

Right now InlineErrorInputViewModel builds `error` by passing a whole Flowable chain into LiveDataReactiveStreams.fromPublisher. The chain maps validated inputs to results, debounces them with createDebounceTimer, maps each to an error label, starts with Label.empty() and converts with BackpressureStrategy.LATEST. ButtonViewModel wraps its visibility stream the same way. The nested-call form hides the pipeline inside a static call, and the Kotlin extension toLiveData in androidx.lifecycle covers the same Publisher-to-LiveData conversion in a form that reads top to bottom.

I'll swap the import and append toLiveData() to the end of each chain instead of wrapping it. I'm not rewriting the streams themselves. The debounce, startWith and backpressure choices stay, so behaviour should not move. Other view models probably use the same wrapper and need the same treatment, and the lifecycle-reactivestreams-ktx dependency may need checking. A test should confirm `error` still emits an empty label first and shows an issue only after the debounce.